The transaction list row still uses the old accessor names on the transaction model and its type and status enums. Those names no longer match the model's current API, and the status label is a plain display string. The row should work with the renamed model again so the module compiles and the list shows localized status text.

In the list view holder's bind, the row reads transaction.typeEnum.iconResId and statusEnum.iconResId for its icons. It assigns statusEnum.label straight to the status text and calls isRecurringTransaction for the recurring indicator. The model's API is being renamed across the codebase. The details view in Java moves from getDisplayName() to getLabelRes() and from isRecurringTransaction() to getRecurringTransaction(). The calendar data moves from getStatusEnum() to the statusEnum property. So this adapter has to follow. I'll use iconRes for both icons and recurringTransaction for the indicator. Because the status now exposes a string resource, labelRes, I'll call statusText.setText(labelRes) rather than assign .text, so Android resolves the localized string.

The amount, description and SKU logic stay as they are. The presenter is also changing how it wires up the adapter, through the styleService property and setOnItemClickListener, and that needs to match the adapter's members. A test should bind a pending and a recurring transaction and check that the icons, the resolved status string and the recurring visibility are correct.